The chat room message holders try to cache the text view's width after the first bind, but they only ever store the WRAP_CONTENT constant, never a real pixel width. Later binds therefore never reuse a measured size. The cache should hold the actual laid-out width so repeat binds get a fixed width.

In the text message holder, the first bind finds msg.msgShowSize.getWidth() not greater than zero. It sets the layout param width to WRAP_CONTENT and posts a runnable that stores msgBodyText.getLayoutParams().width. That value is still the WRAP_CONTENT constant, a negative sentinel, so the cache check keeps failing. Every bind falls back to wrapping, and the comment above the block even admits the cached value is the constant. The fix is to read msgBodyText.getWidth() inside the posted runnable, after layout, so a measured pixel width is stored. The comment needs updating to match.

The enter-notification and welcome-tips holders use the same pattern and need the same one-line change. If the view is not laid out when the runnable runs, getWidth() can return 0. The existing greater-than-zero check then just keeps wrapping, which is harmless. A test should bind a message twice and check that the second bind sets the cached positive width.